Callers cannot write `ApiFailure<SomeType>(error)` to build a failure typed as a particular result, because `ApiFailure` is only a plain alias of `Failure`. It should take a type argument, and it should work in type checks. Code that already uses `Failure` and its other aliases must keep working unchanged.

Today `ApiFailure` is a typealias with no type parameters for `Failure`, a data class that extends `ApiResult<Nothing>`. That works for assignment, but a call site like `ApiFailure<BiometricStatus>(ApiError(cause = cause))` cannot be written, since the alias takes no type arguments. I could make `Failure` itself generic. That would change every `is Failure` check and every construction through `ApiResultFailure`, `Error` and `ChatResultError`, so I'd rather leave `Failure` as it is.

Instead I turn `ApiFailure<out T>` into a sealed class under `ApiResult<T>`. It declares abstract `error` and `data`, holds the `exception` and `error()` accessors, and has a companion `invoke` that returns a `Failure`. `Failure` overrides both properties and stays a data class, so equality and `copy` are kept. `ApiFailure(...)` still builds a `Failure` typed as `ApiFailure<T>`. A bare `is ApiFailure` check still compiles when the type argument can be inferred from the subject's type, and otherwise needs `<*>`, so only those other call sites must change. Any other uses of `ApiFailure` probably still need a look. Tests should confirm that `ApiFailure<T>(e)` equals `Failure(e)`, that `data` defaults to null, that `exception` and `error()` return `e`, and that a `Failure` matches `is ApiFailure<*>`.